The toolbar image binding, like the other generated-style binding classes it sits beside, uses opaque single-letter method names (j, o, h, q, m, e) and unclear types (e_2, a_2). It is hard to tell which data binding operations it overrides, and its comments refer to the same cryptic names. I want this class, and its siblings, to use the standard data binding vocabulary: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and DataBindingComponent. Reading, debugging and calling these bindings should then work like any ordinary data binding code. Runtime behaviour must stay exactly as it is.

Today the constructor maps three slots through ViewDataBinding.l with the viewsWithIds map. It hands bindings[0] as the Toolbar and bindings[1] as the TextView to ToolbarTextBinding, clears the toolbar's tag, tags the root with R.id.dataBinding, and calls j(). That sets mDirtyFlags to 0x1 and calls o(), which is probably the rebind request. h() reports pending work while the flag is nonzero, q() accepts any variable id and returns true, m() ignores field changes and returns false, and e() just zeroes the flags. The letters themselves are unclear. They only work because the base class uses the same letters, so this class cannot be renamed by itself.

These methods are all overrides, so the names have to move together with ViewDataBinding, ToolbarTextBinding and every sibling binding, such as the toolbar, main pager and scrollable list bindings. Otherwise @Override stops matching. I could leave the letters and explain them in comments, or add forwarding methods under the readable names. Comments would still leave callers guessing, though, and forwarding doubles the surface for no gain, so I am renaming outright. Two signature details need care. onFieldChange takes the Object before the field id, where m had it last, so each override has to reorder its parameters. Here the body ignores its arguments, but bindings whose switch reads localFieldId need a careful look. setVariable widens its value type to Object, which is harmless because this body never looks at it. The mapBindings slot count of 3 and the id map stay the same. The class comment is reworded to use the new names.

A test should check several things. A freshly built binding reports hasPendingBindings() true, and false after executeBindings(). setVariable returns true for arbitrary ids. onFieldChange returns false. The root's R.id.dataBinding tag is the binding itself. All subclasses also need to compile against the renamed base.